The TimerScreenContent class does not compile. Two of its imports from kotlin.jvm.internal point at names that do not resolve, and its two launcher properties give type arguments to a launcher type that takes none. The class should build cleanly and match how other files use these types.

TimerScreenContent imports v_2 and x_2 straight from kotlin.jvm.internal. Those names do not resolve there. What the fields actually need are the boxed holder types in kotlin.jvm.internal.Ref. selectedItem is an x_2 carrying a type argument, which fits the generic ObjectRef. widthHolder is a plain v_2, which fits FloatRef. So I will import Ref.FloatRef and Ref.ObjectRef under the aliases v_2 and x_2. That keeps every field declaration exactly as written and avoids renaming types throughout the constructor.

The second problem is that permissionLauncher and resultLauncher are typed f.i_2<*, *>. Other files use f.i_2 as a non-generic launcher: ComposeHelperThunk, DeferredActionThunk, AddTimerClickAction and StopwatchListContent all pass it around raw. TimerListActionHandler is dropping its type arguments on i_2 in the same way. I will declare both fields as plain f.i_2 so they agree.

Whoever builds TimerScreenContent probably still needs a look, to make sure it passes matching ref and launcher instances. The real test is that the module compiles and that the screen still wires up both launchers.